When a user switches to a different custom theme with a photo background, the emoji panel keeps showing a blurred copy of the previous theme's photo. The emoji panel should always show the blurred photo of the theme currently in use.

getScaledBackground() blurs mBackground at a third of its size and caches the result in mCachedBackground. The cache stays until clearBackgroundCache() is called. The existing comment warns that if a new mBackground is set without clearing the cache, the emoji panel keeps the old blurred image. That is exactly what happens when the theme is applied. The method assigns mBackground from mKeyboardContainer.getBackground() but never invalidates the cache, so the stale bitmap survives a theme change.

I could clear the cache wherever a theme gets installed. Putting clearBackgroundCache() right after the mBackground assignment is tighter, though, because every path that sets the background goes through that spot. I'll rewrite the comment in getScaledBackground(), since the warning no longer describes a live bug. The test should apply two themes with plain-colour photos, red and then blue, in one IME session. Each time it draws the window, opens the emoji panel and checks that the centre pixel of the container background matches the theme in use.